On the product details screen, toggling an add-on group's availability does nothing. No confirmation appears, and the product details store never handles the change, so the availability never reaches the backend and the screen never learns whether it worked. Merchants need to be able to switch an add-on group on or off from this screen. After confirming, the group's availability should be updated for the right merchant and add-on. The screen should then get a success result, or the usual error result if the update fails.

The add-on availability collector exists, but nothing reaches it, and it is written against a repository and request shape that do not fit. It bails out when `request.merchantId` is null. It calls `repository.dataSource` and passes `request.productId` plus the merchant id turned into a Long, with `request.status`. It judges the result with an unclear `response.a.d()` and reports failures through `repository.errorReporter`. The repository that will run it holds the catalog client as `service` and its error handling in `stateMachine`. The client call I'm adding takes the merchant id, the add-on id and a `StatusWrapper`, in that order.

So I'm repointing the collector rather than writing a new path. It should guard on `request.addOnId`, use `repository.service` and `request.itemStatus`, and pass `request.merchantId` and the add-on id. Success should be decided by `response.isSuccessful`. Failures should go through `emitErrorWithExtra` with the state machine as an `ErrorResultHandler`. Whether `stateMachine` really is one, and whether the client exposes `dispatcher`, still need a look. The cast sits inside the catch block, so a bad cast would escape it. A null add-on id still returns without emitting anything, as the comment says.

Around it, the repository needs a kind 0 branch that routes `ChangeProductAddOnAvailability` here and reports that action type. The catalog client needs the update call. The screen needs a confirmation sheet whose confirm sends the toggle event. Tests should cover several cases. A successful response emits `StatusUpdateSuccess` and a failed one emits the generic error. A thrown exception goes to the error path, and a null add-on id emits nothing. The merchant id and add-on id should arrive in that order.